The two APK download links in the app config still use plain http, while the neighbouring endpoint already uses https. Downloads from these links can fail where cleartext traffic is refused. Both links should use https so downloads work consistently.

Right now URL_DOWNLOAD_APK_1 and URL_DOWNLOAD_APK_2 are hard-coded string constants with an http scheme. URL_GET_SIPALIVE, which the comment groups with these two links, is already https. The likely cause of failed downloads is a platform or network policy that rejects cleartext requests. Because the links are plain literals, the narrowest fix is to change only the scheme in both and keep the hosts and paths as they are. Most other URLs in the class are built by appending to URL_BASE, but these two point at separate hosts and cannot follow that pattern. I am also not loosening any cleartext allowance elsewhere; using https is the simpler direction.

One thing I still need to confirm is that both servers actually serve the files over https at the same paths. If they do not, the change only turns one failure into another. I should also search for any code that compares, parses or rewrites these constants by scheme, though that is probably unlikely. A test should check that both constants start with the https scheme and keep their current paths. Ideally a download check should also confirm that each link returns the APK.